The sleep data source builds its query filters through a single-letter method, `a`, on the DAO properties. From the name alone you cannot tell whether a filter means "equals" or something else, and the same name is also used elsewhere for set membership. Every sleep filter (user, date, device, merged-only, upload flag, sleep-end hour and minute) should plainly be an equality match. That way readers and the query API agree, and the health data sources stay consistent.

Today every condition in SleepDataSource goes through `HealthSleepDomainDao.Properties.X.a(value)`. That covers the default user filter from `BusImpl.getInstance().getUserId()`, plus `byDate`, `byDeviceId`, `mergedOnly` (which matches `IsMergeData` to 1), `byUpload`, `bySleepEndedHour` and `bySleepEndedMinute`. What `a` does is unclear. It is overloaded in a way that matters: the heart-rate source passes it an `Object[]` for what is a membership test on `HeartType`. So one name covers both "equals" and "in", and the call site depends on overload resolution to pick the right one. Every filter here is meant as a plain equality. I want to call the property API's named equality method, `eq`, so the intent is explicit and the result does not depend on which overload the compiler picks for an int, long or String argument.

I am not adding a wrapper or helper. A direct rename keeps each factory a one-liner and matches the rest of the API. The same rename has to go through the other data sources: Relax, StressIndex, BloodOxgen, HeartRate, SleepSegment and SleepDetail. In HeartRate, the array calls become `in`, not `eq`, so the 0/1 grouping keeps working. Any further sources still need a look. A test should check that each sleep factory produces an equality condition on the right column with the right bound value. It should cover `IsMergeData` equal to 1, and the user filter reading the current user id each time `defaultConditions` is called.